On the map screen, opening the nearby-places list and then backing out without picking anything should leave the map as it was. Currently, returning without a selection still goes into the re-centring path. The user's chosen place should survive a cancelled lookup.

Today SelectAdd.onActivityResult acts on any result for REQUESTCODE, whatever the resultCode. It reads "lat" and "lng" from the returned intent and calls locateAndSearch. When the zhoubian list is closed with back and nothing is picked, the result probably arrives with no intent at all. Then data is null, so the code fails on data.getFloatExtra. I want to skip the re-centre when data is null. I could gate on RESULT_OK instead, but the existing comment documents that any resultCode re-centres when extras are present, and I don't want to change that contract here. Checking data != null is the narrowest fix. The comment needs updating to say the result must carry an intent.

In PublishJobsTest, before the existing pick flow, I build a zhoubian from the same nearby intent and call onBackPressed. I feed its result code and result intent back to the map via receiveResult. Then I assert that add02 still contains the earlier place. After that, the normal selection path continues unchanged.